Scaling down a large camera JPEG fails outright on some inputs. A damaged file, or a very wide and short picture whose scaled height comes out as zero, makes the call throw. In these cases the original bytes should come back untouched, so one bad snapshot cannot break the caller.

`smaller` only guards against `ImageIO.read` returning null. A corrupt header can make the reader throw instead. For a banner 20,000 wide and 15 high, w is 1280 and the integer height 15*1280/20000 is 0, so the `BufferedImage` constructor rejects it. The writer's output stream is also never closed, so the buffered bytes may not all reach `buffer`. I'll wrap the decode, scale and encode in a try that returns `jpeg` on any exception, write through a `use` block, and dispose the writer in a finally. I prefer this to checking h for zero alone, because damaged input fails in ways I can't list ahead of time.

The tests in `CameraTest` should assert identity (`===`), not equality, for both inputs. The banner is filled with seeded random pixels so its JPEG is probably well above the 120,000-byte early return and actually reaches the scaling path. The damaged copy overwrites bytes 2 to 199 of that valid file.